The sticker database update classes extend an opaque base type and override a method called `c()`, so nobody can tell what they rely on. StickerFavoriteByPackFileUpdate, like its sibling statement classes, should sit directly on the standard Room shared-statement API so it reads and maintains like ordinary Room code.

StickerFavoriteByPackFileUpdate holds one fixed SQL string that sets IsFavorite and lastUpdateDate on Sticker rows matched by packId and fileName, with four bind parameters in that order. Today it extends `e0_2`, takes a `y_2` in its constructor and returns the SQL from `c()`. Those names hide what the class actually is: a Room SharedSQLiteStatement built from a RoomDatabase, whose query comes from createQuery. I am switching it to androidx.room.SharedSQLiteStatement and RoomDatabase, and renaming the override to createQuery, instead of adding a wrapper or alias over the unclear base. A wrapper would only add a layer.

The SQL string, including its trailing space and parameter order, stays exactly as it is, so callers bind the same values. The sibling statement classes in app.sticker.db get the same treatment. Whatever constructs these classes probably still passes the old database type and needs a look. A test should check that createQuery returns the unchanged string.